The add-credit-card controller is hard to read and maintain. Its reactive plumbing uses opaque type and helper names such as `i.d.b0.c`, `i.d.v` and `i.d.f0.b.a.c`. Nobody can tell at a glance that these mean a disposable, a single, or the empty action and empty consumer. The same cleanup is under way in other presenters.

Its diagnostic messages are also logged at the wrong severity. A missing gateway list should show up as a warning, and a null gateway id or an empty 3D Secure URL should be recorded as errors.

The controller's behaviour must not change.

Right now the controller stores its in-flight work in fields typed as `i.d.b0.c`: `subscription` on the controller and `pendingRequest` on the tracker. Several locals copy those fields before checking or disposing them: `pendingSubscription` in the cancel path, `currentAdd` before a new submission, and `request` when a resolved card matches the one on the 3D Secure page. `submitCards` returns an `i.d.v<List<Card>>`. It builds its source by wrapping a `z` over the card collection in `i.d.i0.a.p`, then passes `i.d.f0.b.a.d` and `i.d.f0.b.a.c` as the do-nothing callbacks. None of these names says what it is, so every reader has to work it out again.

The intent is already clear from how they are used. `currentAdd.e()` is described as the disposed check, so `i.d.b0.c` is a Disposable. `submitCards` collects into one list, so `i.d.v` is a Single. The `z` built over an iterable is ObservableFromIterable, and `i.d.i0.a.p` is the assembly hook, `RxJavaPlugins.onAssembly`. The slot patterns `(consumer, d, c, c)` and `(consumer, onError, c)` match `Functions.emptyConsumer()` and `Functions.EMPTY_ACTION`. The other presenters being cleaned in the same pass use exactly this mapping, which includes `Functions.ON_ERROR_MISSING` for `i.d.f0.b.a.e`. I follow it so the codebase stays consistent.

I am deliberately not renaming the short operator calls like `.s`, `.u`, `.D`, `.z`, `.H`, `.n` or `e()`. I could guess their full names, but renaming method calls touches call resolution, while swapping type names and static references only touches declarations. Keeping to the types and constants means the chain runs exactly as before. I also use fully qualified names inline rather than adding a pile of imports. That keeps each substitution local and easy to check, and it matches the sibling files. The one import I do change is `z`, which becomes `ObservableFromIterable`.

The second concern is severity. A null `paymentGatewayIds` currently goes through plain `logger.log`, even though the user sees an alert and the controller carries on in a degraded state. That should be `warn`. A null id inside the list, and an empty 3DS URL for a card, both go through `logger.report` with a constructed exception. I want those recorded as errors, via `errorException`. I am leaving the `logger::report` error handler on the 3DS request chain alone. It receives real stream errors rather than a message I build, and changing its reporting path is a separate decision. I probably should still confirm that `warn` and `errorException` exist on the `Logger` in use.

None of the edge cases move. The null-id loop still breaks at the first null. The empty-URL branch still calls `onThreeDsResult(false)` so the queue keeps going. The cancel path still returns early when `pendingSubscription` is null. The "disposed counts as finished" check on `currentAdd` is unchanged. The risk is a wrong mapping, for example swapping the empty consumer and the empty action in a four-slot call. That would still compile if the slot types happen to line up, so I want to check each argument position against its slot.

For tests, behaviour should be pinned rather than names. `submitCards` over a mixed collection should emit only the cards that pass the gateway and required-field filters, as a single list. Cancelling while a subscription is pending should dispose it. Resolving the card currently on the 3D Secure page should dispose its pending request. A second submission should be allowed once the previous one is disposed. The logging cases need checks too: no gateway ids should produce a warning, while a null id or an empty 3DS URL should each produce one error and still advance.